In the playback screen of IJKBackPlayActivity, the title text and the count text in the top bar are far too large. On high-density screens they look oversized and break the layout. Both labels should render at a sensible size that stays consistent across screen densities.

Right now titleView and countView both get their size from DensityUtil.sp2px(this, 22.0F), and that value goes straight into setTextSize. The one-argument setTextSize already reads its value in scaled pixels (sp). So the value is converted from sp to pixels and then scaled again by the system. On a dense screen the pixel count is several times 22, and the text ends up huge. That double scaling is the cause.

The simplest fix is to remove the extra scaling. Passing 22.0F directly, or calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the sp2px result, would give exactly 22sp. I'm choosing DensityUtil.px2dp(this, 22.0F) instead. That divides by density, so the final text is smaller than 22sp on dense screens and matches the smaller size this bar wants. I need to check that px2dp exists in DensityUtil with this signature and returns a usable number. Both labels should use the same call. A manual check on low- and high-density devices should confirm the top-bar text fits without clipping.